Saving video progress currently adds the reported time to the stored furthest-watched value, so every save inflates it and it can run past the real watch point. It should instead record the furthest playback position actually reached, so resumption and progress tracking stay accurate.

Right now the save path in SingleHttp treats seekTime as an amount watched since the last save. It raises zero or negative values to 1 and then sets maxSeeTime to the old maxSeeTime plus seekTime, while seeTime is set to the string of seekTime. Each save therefore adds at least 1 to maxSeeTime even when the viewer hasn't moved. If callers actually pass the current playback position in seconds, which is what seeTime suggests, the stored maximum drifts upward with every call and stops meaning anything. The fix is to keep the furthest position: maxSeeTime becomes the larger of the stored value and seekTime.

I'm keeping the clamp to 1 as it is. That keeps maxSeeTime at least 1 after a save without pushing an existing maximum forward, so with maxSeeTime 30 and seekTime 0 the maximum stays 30 and seeTime becomes "1". Seeking backward should also leave maxSeeTime alone. The comments need rewording to match. I should still check that the callers really pass a position and not a delta. A test should cover three cases: repeated saves at the same position leave maxSeeTime unchanged, a backward seek doesn't lower it, and a forward seek raises it.